The fans list adapter is hard to read and maintain. It calls the image loader and the Kotlin null-check helpers through short, unclear package paths and single-letter method names, so nobody can tell at a glance what it does, and it probably does not line up with the library APIs the rest of the app is moving to. It also reaches through the activity to find the fans list. I want the adapter to use the normal Glide and Kotlin runtime calls and to read the list from its factory, with the same on-screen behaviour, so the fans screens stay consistent.

Today `FansAdapter` imports `Glide`, `RequestBuilder` and `DiskCacheStrategy` from `d.d.a`, and `Intrinsics` from `n.n.c`. It calls methods named `h`, `m`, `k`, `d`, `A`, `y`, `e` and `a`. The names are unclear, and the only way to understand the avatar load is to guess. `getItemCount` and `onBindViewHolder` also read `parent.activity.fans`. I'm changing `TeamFansAdapter`, `MyFansActivity` and `MyInviterLoader` in the same pass, so this adapter should match them.

The mapping follows the same pattern as those files. The imports come from `com.bumptech.glide` and `kotlin.jvm.internal`. The chain becomes `Glide.with(parent.activity).asBitmap().placeholder(R.mipmap.default_img).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load` and `into`. The checks become `checkNotNullParameter` and `areEqual`. `parent.activity` stays the Glide context. The list is read as `parent.fans` instead of going through the activity. I still need to confirm that `MainAdapterFactory` exposes `fans` and that it points at the same list the activity fills, or the item count will be wrong. I'm keeping the edit a one-for-one rename and not restructuring the bind, so the behaviour stays the same.

The edge cases stay as they are now. `getUser()` can return null, and each field read is null-guarded, so the text views get null text. Whether the badge is shown still depends only on `getServiceProviderLevel()`: "0" sets `View.GONE` (8) and any other non-null value sets `View.VISIBLE` (0). A null level leaves the badge untouched. I'm not fixing that here, and the existing comment describes it.

A test should cover several things. `getItemCount` should equal the size of `parent.fans`. Binding a row with a null user should not crash. A level of "0" should hide the badge and another value should show it. The avatar load should pass the user's avatar, or null, together with the default placeholder.